Several service classes collect filtered rows from a DataTable stream into a List<DataRowImpl>, and each call wraps the result in an explicit cast, either to List<DataRowImpl> or to the raw List type. The casts add noise to long filter expressions, and the raw ones produce unchecked-conversion warnings that bury useful compiler output. I want these collection sites to read as plain typed stream calls with no casts, while the lists still come out as List<DataRowImpl>. Behaviour must not change: the same rows are selected, in the same order, and the same branches run.

In this service, each stream over a DataTable (tbBk, tmMn, fmMn, tempRow) is filtered and collected with Collectors.toList(), and the result is cast to List<DataRowImpl> before assignment. The lambdas already call getString on each element directly, and the loops iterate with DataRowImpl d, so the elements appear to be typed. The cast looks like a leftover. The sibling services MasSmartTranService, MesSmartTranService and SmtMoMtrllocAdjBatDelLocService have the same pattern with a raw (List) cast, which the compiler accepts only with an unchecked warning.

The cast exists probably because DataTable.stream() was once typed loosely enough that collect did not yield List<DataRowImpl> by inference. Whether each cast is strictly redundant depends on how stream() is declared on DataTable. I still need to check that declaration, or whatever change makes it yield DataRowImpl, before I rely on target typing alone. If the element type is DataRowImpl, Collectors.toList() infers List<DataRowImpl> from the assignment target, and a bare expression compiles cleanly.

I prefer dropping the casts over replacing them with something else, such as an explicit type witness on Collectors.toList() or a helper on DataTable that returns a filtered list. A witness would be just as noisy. A helper would touch every call site's shape and is more than this cleanup needs. Generic casts are erased at runtime, so removing them cannot change which rows are selected or their order. The change is purely a compile-time one, and the commentary around the logic stays as it is. That includes the note that count keeps the size of the last main-code group with two or more rows rather than the largest, and the note that a material missing from tm_mn returns without setting "end".

I want to apply the same edit consistently in every service that has this pattern, not only this one. Otherwise the raw (List) casts in the other classes keep their warnings, and the code base ends up with two styles for the same idiom. There are more sites than the ones I have listed, for example the isMain branch in MasSmartTranService and the dsMoS/dsProdC filters in MesSmartTranService. I also need to search the project for further instances so none are left behind.

There are few edge cases, but they are worth a check. Where the list is declared first and assigned later, as with mtrls = null followed by branch assignments, or sameMainOtherPosList initialised to an ArrayList, inference still works from the variable's declared type. Multi-line filter chains such as the not_merge check or the concatenated key in tempRow compile the same way. I will leave untouched anything that looks questionable but is not a cast, such as the remove call that takes the collected list, because it lies outside this cleanup.

A test should pin down that behaviour is unchanged. For the target and source checks, it should feed tm_mn and fm_mn tables with known mtrl_code, main_code and not_merge values and assert the same outcome as today. That includes the case where a material is absent, the case where a main-code group has only one row, and the not-merge early exit. Beyond that, the main check is that the module compiles with no new errors and with the unchecked warnings from these sites gone.